The radio player's media pipeline does not fit together with media3. The stream request factory keeps its cached source factories as types that ExoPlayer cannot use, and it has no media3 HTTP data source that sends our usual stream request. Radio playback needs that source so streams open with ICY metadata, our user agent, sensible timeouts, and redirects that switch between http and https.

Right now StreamRequestFactory holds responseCache and sessionCache as ItemSource, and the only description of a stream request is newRequest. That method builds a MultiRoleHolder with a header map and the "Mozilla/5.0 (Android)" user agent. PlayerFactory is moving to media3: DefaultDataSource.Factory, DefaultExtractorsFactory, DefaultMediaSourceFactory, and a DefaultLoadErrorHandlingPolicy. It reads the cached factory from sessionCache and calls createDataSourceProvider expecting a media3 DataSource.Factory. So both cache fields become MediaSource.Factory, and this class gains a method that returns an HTTP data source factory.

I build it on media3's DefaultHttpDataSource.Factory rather than an OkHttp-backed source, which keeps everything inside media3. It mirrors what newRequest describes: an Icy-MetaData: 1 default header, the same user agent, a 12000 ms connect timeout, a 20000 ms read timeout, and cross-protocol redirects turned on, since radio URLs often bounce between http and https. Each call returns a fresh factory. That is fine because PlayerFactory calls it only once, under its lock, while building the shared factory. It still needs checking whether anything else assigns ItemSource values to these fields. A test should check that the returned factory is a DefaultHttpDataSource.Factory, that requests carry the ICY header and user agent, and that the timeouts and redirect setting are applied.